The profile tests reach into the Parse SDK through short, meaningless class and method names. A stored user is typed as `av`, its fields are read with `i(...)`, and the session is ended with `bm.K()`. Anyone reading a failing assertion has to guess what these calls do. The same opaque names run through the login tests and the app's own activities. The profile test should use the SDK's public, descriptive API, so that it reads as a plain statement of behaviour. The test's behaviour and assertions must not change.

Today the profile test fetches the stored `_User` row through a `storedUser()` helper that returns an `av`. It checks fields with `user.i("firstName")`, `i("phone")`, `i("profilePictureUrl")` and so on. In the failure case it ends the session with `bm.K()` before pressing save. The test compiles and asserts sensible things, but from the names alone I can't tell that `i` is a string getter or that `bm.K()` logs out. The trailing comment is the only clue. Probably `av` is the generic object type and `bm` the user type, since `MyProfile` declares its `user` field as `bm` and calls `a(...)` and `b(...)` where a put and a set-password would go.

The fix is to move to the named Parse types: `ParseObject` for the row, `getString` for the field reads, and `ParseUser.logOut()` for ending the session. I'm doing this across the related files together rather than, say, adding a small local wrapper with readable names inside the test. A wrapper would leave the app code, such as `HomeActivity` and `MyProfile`, still calling `a`, `n` and `bm.k()`. The tests and the code under test would then describe the same calls in two vocabularies. The login test's `storedUser(email)` gets the same treatment: `whereEqualTo`, `getFirstInBackground` and a `GetCallback` whose `done` receives a `ParseException`. That keeps the two test helpers parallel.

Every assertion keeps its exact expected value. That means "Dana", "Smith", "9123456780", the S3 URL prefix, "Demo", "9876543210" and the "Something went wrong. Please try again." toast. The only thing that may differ is the name of the call that fetches each value. One thing to confirm is that `getString` returns the same thing `i` did for these string fields. I also need to confirm that `logOut()` clears the current user the way `K()` did. The login test now asserts `ParseUser.getCurrentUser()` is null after logout, which relies on that same equivalence. The rest of the project should probably be swept for leftover `av`/`bm`/`aj` references, since other files move in step.

No new test is needed. The existing ones pin the behaviour. A successful save writes the three fields and uploads the photo byte for byte. Invalid input leaves the stored row untouched. A save after the session has ended shows the error toast and keeps the screen open. They should pass unchanged under the new names.